When someone, such as an admin, opens the wallet screen for another customer's number, the stored wallet balance of the signed-in user gets replaced by that customer's total. Later checks that use the user's own balance then see the wrong amount. The stored balance should only ever reflect the signed-in user's own wallet. The screen should also not break when no customer name or invoice number has been supplied.

In ActivityWallet, the response handler that reads the wallet sum always writes object.getString("sum") into SUMWALLET through the shared editor. It does this whatever MOBILE the screen was opened for. The same preference is probably read elsewhere as the signed-in user's own balance; the order adapter reads SUMWALLET, for example. So viewing another number's wallet silently overwrites it. The narrowest fix is to guard the write: store the sum only when MOBILE equals the "MOBILE" value in sharedPreferences. I keep editor.apply() unconditional, which does no harm. Clearing or moving the preference instead would break the readers that rely on it.

NAME_CUSTOMER and INVOICE_NUMBER start as null when no extra supplies them. They are probably sent as request parameters or shown as text, where null misbehaves. Defaulting them to "" and "0" avoids that. A test should open the wallet for a different mobile and assert that SUMWALLET is unchanged. It should also check that the user's own wallet still updates it.